The bonus topics screen's click handling in ActionDispatcher casts its host view to a custom platform.HostView. The screen's content is hosted in a standard Compose view instead, so this cast no longer matches the real object. Topic clicks should work against the standard Compose host.

In case 6 of ActionDispatcher's invoke, I take this.first and cast it to HostView, assigning it to a View, before using BonusTopicsActivity and the clicked TopicBean. If the object stored as first is now androidx.compose.ui.platform.ComposeView, that cast probably throws a ClassCastException. It would fire the moment a topic is tapped. I need to swap the import and the cast to ComposeView. The local stays typed as View, and the rest of the branch only needs View behaviour, so nothing else there has to change. I could cast to plain View instead, since the variable is a plain View. Keeping a cast to ComposeView documents what the dispatcher expects, so I prefer it.

Whoever builds this dispatcher for case 6 must really pass a ComposeView as first. I still need to check that, and also whether other uses of HostView remain anywhere in the project. A test should tap a topic on the bonus topics screen and confirm the handler runs without a cast failure and respects BonusTopicsActivity.currentTab.